The event comments screen has fallen behind the shared paged-list base class and the model classes it uses, which have been reworked. The base class now orders its type parameters differently, loads items as a plain list through the data cache, and uses new names for its hooks. The model accessors have been renamed too. The screen should build against them again and behave as before. Comments should load and page, be cached under a per-event key, and show username, avatar, rank, time, flag and likes. The send icon should be enabled only while the comment field holds text.

Today the screen extends AnimatedSimplePagedListActivity with the type parameters in the order item, holder, list. It overrides fetchItems with a Callback of FartProfileList and calls getFetcher().fetchComments. It also overrides the hooks formatList, createList, createViewHolder, bindViews and bindComment. The sibling likes and refarters activities now declare list, item, holder and fetch through getDataCache() with a Callback of List. Their hooks are now getCacheKey and getConnectivityReceiver, and the binders use bindItemView and fillItemView. So the base contract has moved, and this class has to follow it or it stops compiling.

I follow the same shape as the siblings. The generic order becomes FartProfileList, FartProfile, CommentViewHolder. fetchItems takes a Callback of List of FartProfile and calls getDataCache().loadEventComments, still passing the caller's pageSize. fetchPage keeps sending getAdView() as the size and ignores its pageSize argument, as its comment says. The key hook becomes getCacheKey and calls getHelper().buildKeyForEntity. The list factory becomes getConnectivityReceiver. That name reads oddly for something that builds a list, but it is what the base class now expects, so I keep the same return. startTask's parameter becomes a raw Callback, probably to match the base signature. The base also renamed getRefreshReceiver to getPagedListView and isResumed to isActivityResumed, so I update the data-count checks in fillAdapterPage and onNotificationsChanged. I keep the logic the same. The sound flag is cleared only when the count differs from the one saved before the refresh.

The model side needs the most care, because the new accessor names do not describe what they hold. On Entry, the id is now read through getRegion, the channel id through getName, and the owner's user id through getNickname. On FartProfile, the username comes from getDescription and the avatar id from getLevel. The user rank comes from getRating, the timestamp from getStartDate, the country code from getNote and the id from getName. The meanings are unclear from the names alone, so I map each call by the old field it replaces. I do not guess from the new name. Every place that used the event id needs this mapping: fetchItems, fetchPage, getCacheKey, the notification touch in onCreate, setCurrentTag in onResume, the comment post and onNotificationsChanged. If one place keeps an old getter, the notification tag and the cache key would disagree. The bindLike path still reads getLevel2() for the count, and I leave that alone.

The notification preference is now read with getTriState on the user store. The comment already says the value may be null. Boolean stays boxed through setNotificationsEnabled, so a null value still reaches initNotificationsButton without unboxing. setNotificationsEnabled loses its private modifier, which the reworked base or a helper probably needs. That still needs a check. updateConnectionStatus keeps its rule: the toggle appears only for other users' events that have a non-empty channel.

For the comment field I drop the screen-specific CommentTextWatcher. I use the shared ButtonStateTextWatcher instead, which probably lives elsewhere in the project. I give it the send image, the enabled and disabled send drawables, and a minimum length of 1. Then the icon switches on with the first character and off when the field is empty. I add a comment saying so.

A test should check several things. fetchItems forwards the given pageSize to loadEventComments, while fetchPage always sends getAdView(). The cache key uses the event's id accessor. Rows show the name, rank, relative time and flag from the right getters, and an unknown country hides the flag. A stored local like raises the count only once across rebinds. The send icon changes between empty and non-empty text. The notification toggle is hidden for the user's own events and for events without a channel.